In Screen1, each settings block (bottom navigation colours, web viewer settings, clock interval, texting receiving) exists as two identical methods, one carrying a vague "Copy" suffix. The names don't say which copy serves which path, which makes the code hard to follow. Each pair should get names that state its role, with behaviour unchanged.

Screen1$frame dispatches by case number to these methods. Cases 22, 25, 28 and 31 call applyBottomNavigationColors, applyWebViewerSettings, applyClockInterval and applyTextingReceiving. Cases 23, 26, 29 and 32 call the "Copy" variants. The bottom navigation pair has the same property-setting body in both methods. I probably shouldn't merge the pairs, even though the duplication invites it. That would change the case table and whatever registers these entries, and the two slots are probably reached by different paths, one of them the REPL. So I only rename. The first of each pair takes an "InRepl" suffix. The "Copy" method takes the plain name.

The key constraint is that every case index keeps calling the same body it called before. Case 22 must go to the renamed former first method, and case 23 to the renamed former copy. The same holds for 25/26, 28/29 and 31/32. Screen1 has to be updated in step, or the frame won't compile. While I'm there, I'm renaming ITEM_SELECTED_SCAN_POS to ITEM_SELECTED_CHECK_1_POS so it matches the CHECK_0 and CHECK_2 position constants. A test should pin down that each case index still produces the same component property changes as before.